The dealer favourites screen and the nearby dealers screen are hard to read in their add-favourite and remove-favourite handlers. Each one explicitly casts the response payload to its response class before reading the message or turning it into a string for error parsing. This clutters the code and keeps imports that exist only for the casts. I want both screens to read the payload directly and to drop the imports that are no longer needed. What users see must not change: the same info toast on success, the same reload or row update afterwards, and the same generic error on failure.

In the favourites fragment, the add observer shows the success toast by casting resource.data to AddFavResponse and calling getMessage(), and the remove observer does the same with RemoveFav. In the ERROR branch of both, the code casts again before calling toString() and passing the result to Gson for a GenericErrorResponseModel. Those casts are the only use of the two imports. Before I remove them I still need to check how the observed resources are typed where they are produced, probably in BusinessRepo or the matching LiveData. The casts can only go if resource.data is already declared as AddFavResponse or RemoveFav. If it is raw or Object, getMessage() will not compile. A shared base type or an untyped helper would be another way, but the specific types are already there, so letting the compiler carry them is the smaller change.

Behaviour should not change. toString() is dispatched on the runtime object whether or not there is a cast, and getMessage() resolves to the same method. The null guards on resource.data stay where they are. A cast could have thrown ClassCastException if the payload had an unexpected type, and the cast the compiler inserts for getMessage() on the generic field keeps that failure point. The error branch still ends in handleResponse(null), so the user still sees the generic error whatever the parse produces. After a successful add or remove, the favourites list is still fetched again through getFavDealers().

The nearby fragment has the same four casts and the same two imports, so I will clean it the same way in the same pass. It must keep its own success handling, which updates the adapter row in place instead of reloading. Tests should check that a successful add or remove shows the server message as an info toast, that favourites reloads afterwards, that nearby updates the right row, and that an error payload still gives the generic error.